The fraction game's difficulty checks compare the stored setting against bare 0, 1 and 2 in more than one screen. The meaning of each number is unclear from the code. Readers should see easy, medium and hard named, and the screens should stay consistent if the encoding ever changes.

In setCheckBoxTick I read MyConstant.getSetting from settingSp.getSettingFraction, then tick exactly one of checkBoxA, checkBoxB or checkBoxC depending on whether the value is 0, 1 or 2. FractionActivity's setSettingImg does the same with the setting images. Nothing ties those literals together, so a reader has to guess what each means, and a change to the stored values would need every comparison hunted down by hand. I am replacing the literals with named constants on MyConstant, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, placed next to getSetting where the shared state already lives. I am not introducing an enum because the stored value is an int and the persistence code would have to change too.

The constants must keep the values 0, 1 and 2 so that saved settings still map to the same boxes. Behaviour should not change: a value outside the three still leaves the check boxes untouched. A test should confirm that each stored value ticks the same box as before.